The user accessor on the application base class is named getUser_2, which says nothing about what it returns and makes call sites hard to read. Give it a clear name that says it returns the user's metadata, and tidy vague local names in the application setup along the way.

Today GameApplication declares the abstract getUser_2, and MyApplication implements it by returning SyncDataService.getInstance().getInfoBean(getApplicationContext()). The name gives no hint that the result is UserMetaData, and it is unclear why it carries a "_2" suffix. I am renaming it to getUserMetaData in both the abstract declaration and the override, so the name matches the return type. Keeping the old name as a deprecated alias would just preserve the confusion, so I am changing it outright. In init, the list of background music paths is called "value". I will rename it to musicPaths. The random pick through BaseMathUtil.getRandomBetween(0, size) stays exactly as it is.

Every caller of getUser_2 elsewhere still needs a look and must switch to the new name, or the build breaks. Nothing in behaviour should change, so compiling cleanly is the main check. A test could also confirm that getUserMetaData returns the same bean that getInfoBean gives back.